The text input item exposes its contents through getText2 and setText2. The names say nothing about how they differ from the raw text accessor, and they read oddly next to the TextBox and TextField calls the same class already makes. Callers, including the key-handling tests, have to learn this private-looking convention. The accessors should be called getString and setString, in line with the platform's text components, and keep their current behaviour exactly. A pending character is still appended at the end. While masked, the real text is still kept apart from the asterisks shown.

Today TextInput has two accessors with an unclear numeric suffix. getText2 takes getRawText() and, if pendingChar is not noChar, appends it at the end. setText2 is the path almost every edit goes through; an unmasked in-place delete on the last line assigns text directly. When masked is set, it stores the real value in maskedText and shows asterisks of the same length in text, leaving null as null. The constructor calls it for PASSWORD fields. The key handlers, the delete path, the TextBox round trip and the clear command all call it too. Nothing about these methods is wrong. The need is only that the names hide their role. The same class already calls textBox.setString and textBox.getString, so getString/setString is the obvious vocabulary to match.

I am renaming in place rather than adding getString/setString as wrappers around the old methods. Wrappers would leave two names for one behaviour, and the masking rules would still be documented under the old one. That means every internal call site changes. These are the constructor, the block that clears pendingChar before committing new text, both branches of deleteChar's edit, the line-merge case, the TextBox command handling, and the clearCommand branch. The comments that explain ordering also refer to the method by name and must follow. One says the pending character is cleared before the set. Another says masked text must go through the setter so the asterisks stay in step. A third says the setter triggers a rewrap off the last line. The clear path casts null to String, which suggests another setText2 overload probably exists. I still need to check that and rename it alongside, or the cast becomes pointless or ambiguous.

The risk of this name is collision. I need to look at TextItem and Item to make sure neither already defines getString or setString with a different meaning. If one did, the renamed method would silently override it and change behaviour for callers holding a base-class reference. Any other callers of getText2/setText2 elsewhere in the project probably exist and need the same update. The tests are one of them. I am also giving TextItem's constructor, paintContent and layoutContent parameters descriptive names such as label, text, appearance, x, y, left and right, which is purely cosmetic.

The tests should keep pinning the observable behaviour under the new name. Two presses of '2' leave "b" pending and visible through getString while getRawText still lacks it. A new key commits the pending character, giving "bd". The shift key followed by '4' yields "bdG". Typing '0' then '2' into empty text gives " a". Ideally a masked case would also check that getString returns the real text while the displayed text is asterisks.